The password and account screens no longer compile against the reworked base activity and API service. They still override the old layout property, call API methods under old names, and build observers from context-style arguments. They need to use the current contracts so the app builds again.

ChangeNewPasswordActivity overrides `layoutId` as a property with a getter. It calls `apiService.postJsonBody(language, apiUrl, body)` and builds its `BaseObserver` from `fetchActivity()`. The shared base class and API service seem to have changed under it. Sibling screens show the same pattern being fixed. ChangePasswordActivity moves to a `getLayoutId()` function, and everywhere `BaseObserver` is built from `compositeDisposable`, not from rxManager, an activity or dialog getter, or `getCompositeDisposable()`. On the API side, the JSON post is now `postWithParamsRequestBody` with the same language, URL and body arguments.

So here I override `getLayoutId()` as a function, switch the call to `postWithParamsRequestBody`, and pass `compositeDisposable`, which probably ties the subscription to the activity's lifetime. The request body, `authMode = 1`, the transformer and the code-200 handling stay as they are. Whether the observer still shows a loading dialog without a context argument needs a look. A check should confirm that a 200 response still stores PASSWORD.